Screen tests share their setup helpers (switching to the stub backend, signing a user in, waiting for async work) through an activity-test class, while other tests already use a separate support object. Tests should go through one shared test-support entry point so setup stays consistent.

Today the notice-center test imports ScreensTestApp and calls ScreensTestApp.useBackend and ScreensTestApp.signedIn, and pulls waitFor from its companion object. Several sibling tests already import com.binance.dev.AppTestSupport alongside ScreensTestApp, so two helper homes coexist. I want every screen test to use AppTestSupport alone. In that object, waitFor sits at the top level and can be imported directly, and signing in is named signIn.

In this test the change is mechanical. I swap both imports to AppTestSupport and AppTestSupport.waitFor and call AppTestSupport.useBackend and AppTestSupport.signIn with the same backend and email. The sendNotice setup and the assertions on the inbox stay as they are. Other tests that also register a password can probably pass it through an overload of signIn, which this test does not need. The check is that the inbox test still lists both notices and marks them read once the helpers are switched.